VodSeriesTvActivity adds its MovieLookupFragment by building a BackStackRecord directly and calling its unclearly named methods, j and f. That code is fragile and hard to read. The screen should set up its first fragment through the public AndroidX fragment API, with the same behaviour as now.

Right now onCreate, when savedInstanceState is null, creates a BackStackRecord from the support FragmentManager. It calls j with MovieLookupFragment.newInstance(typ) and R.id.vodSeriesFragment, then calls f. BackStackRecord is an internal class of the fragment library, and its short method names say nothing about what they do. The same pattern turns up in the other activities being converted alongside this one, such as MainTvActivity and SeriesEpisodesActivity. I'll follow the same approach here: get a FragmentTransaction from beginTransaction and call replace with the container id first.

For the commit, I choose commitNow. The other activities use commit, but this one called f rather than e(false). That suggests a synchronous commit, and I want to keep that. Note that commitNow does not allow addToBackStack, which is fine because nothing is put on the back stack here. The savedInstanceState guard stays as it is, so the fragment is still not added a second time after recreation. A test should launch the activity and check that a MovieLookupFragment sits in vodSeriesFragment straight after onCreate. It should also check that after rotation there is still exactly one of them.